Today the conversation list's swipe menu can only mark a conversation read, unread or quiet. It cannot pin a conversation to the top or take it out of the list, and the client library has no way to ask the messaging service to do either. Users want to pin and unpin conversations, and to remove ones they no longer need, for both one-to-one and group chats. The list should reorder or drop the row once the service accepts the request, and it should show an error if the service refuses.

The client already has per-conversation operations, such as read status and the do-not-disturb setting. These go through execute with a Request, and the Request calls a method on the IHandler. The IHandler has separate calls for group and single chats: SetGroupChatSessionTopStatus and SetSingleChatSessionTopStatus, which take a long flag, and DeleteGroupChatSession and DeleteSingleChatSession. What is missing is a client method that picks the right one using isGroup(chatTarget). A group chat is identified by getGroupId, and a single chat by getrCid and getrUid. I'll follow the existing pattern. Each method returns a CallbackWrapper, reports errors through errorOf, and wraps the handler's return in refused(..., onError) so a rejected call reaches the callback's onError. simple(wrapper, callback) reports success. The boolean becomes 1 or 0 for the top status.

The fragment needs to react only after success. It flips item.top and re-sorts, since top items sort first. For removal it drops the item. On error it shows the message. The wrappers go into compositeCallbackWrapper so they are cleaned up with the fragment. I still need to check that the swipe-menu layout has the top and delete buttons. A test should check that group and single targets reach the matching handler call with the right ids and flag, and that a refused request ends in onError rather than onSuccess.